Content URIs for handouts and share screenshots are built in several places, and each place rebuilds the provider authority by joining the package name with ".handout_file_provider". If that suffix is mistyped or changes in one spot, the URI no longer matches the manifest. The authority should be defined once, beside the provider class, so that handout opening and screenshot sharing always use the same one.

HandoutUtils calls FileProvider.getUriForFile twice. Both calls are for the downloaded handout under Handout.DOWNLOAD_DIRECTORY: one on the branch after a re-save attempt, one in the else branch. Each call joins the application package name with ".handout_file_provider" inline. ShareDelegate does the same for the screenshot image file. That gives three copies of a string that must match the authority the manifest declares for WebinarHandoutFileProvider. That class is currently an empty FileProvider subclass. The provider class is the natural owner of its authority, so I will add a static uriFor(Context, File) there. It calls getUriForFile with the same package-name-plus-suffix authority and returns the URI. Both callers then pass only the context and the file. I considered a constant in HandoutUtils, but ShareDelegate would then depend on a handout utility, so I rejected it.

Behaviour should not change. The files, the paths and the authority string stay the same. The comment that the re-save branch always overwrites the DownloadManager URI still holds. The androidx FileProvider imports go away from both callers. A test should check that uriFor gives the same URI the inline calls gave, with the authority equal to the package name plus ".handout_file_provider", for both a handout file and a screenshot file.